While a day is being tracked in group mode, the map with its lift overlay and the skier's marker should stay visible above the group panel on a typical phone screen. Today the map can end up with no visible height. The end-to-end tracking test should catch this.

The end-to-end test in TrackYourDayTest starts tracking, joins a solo group, records a tram ride followed by a run on Middle Hoback, and checks the order of the completed items. It then settles, taps leave and confirms the dialog. It never looks at layout. Under Robolectric's default screen the map view `tiv_map` can probably be squeezed to zero height by the group panel without any test noticing. The fix for that lives in the layout files, which still need a look. Most likely the map needs a weighted or constrained height so the panel cannot take all of the space.

For the test I pin the screen with `@Config(qualifiers = "w360dp-h640dp")`, a common phone size, so the result does not depend on Robolectric's default. After `settle()` and before leaving the group, I assert that `R.id.tiv_map` has a height greater than zero. Checking only for a non-zero height keeps the test from breaking when the panel's exact size changes. It still catches the map collapsing completely.